When a page in the list screen fails to load, the web view is hidden, but it reappears as soon as the failed load finishes. The user then sees the browser's error page instead of the app's own no-connection handling. After a failed load the web view should stay hidden. A later successful load should still show it normally.

Right now the WebViewClient's onReceivedError dismisses waitDialog and sets webView to GONE. onPageFinished also dismisses the dialog and then unconditionally sets webView to VISIBLE. A failed load usually still ends with onPageFinished, so the hide done in the error callback is probably overwritten almost at once. The comment in onReceivedError already says the view should only come back on the next load, and today that is not what happens. I'll keep a per-load failure flag on the activity. onPageStarted clears it, onReceivedError sets it before hiding the view, and onPageFinished only makes the view visible when the flag is clear.

Resetting the flag in onPageStarted is what lets the next load recover. The network-type check after the visibility call in onPageFinished should run whatever the flag says. A test should check two things. A load that hits an error ends with the web view GONE even after onPageFinished fires. A following successful load makes the view VISIBLE again.